The product recommendations callback is written against unreadable single-letter types and methods (d_2, c_2.a_2, i_2.a_2.a, product.i() and so on) rather than the Shopify Buy SDK's own API. Nobody can tell what it does, and it breaks whenever those names shift. It should use the SDK's real client, result and cache-policy types, like the other product query callbacks. Behaviour must not change: same query, cache-first fetch, the same replies for failure, a null list and a list of products.

Today RecommendationsCallback takes a client of type d_2 and, in onCountryFound(Storefront.x3), builds a product-by-id query through QueryFactory. It calls client.a(query), then a(i_2.a_2.a).a { … } on the result. It branches on c_2.a_2 and c_2.b_2 and reads the recommendations through response.a().a().i(). I read c_2.a_2 as the failure case, since its branch posts an "API_FAIL" error with response.a().localizedMessage. c_2.b_2 is the success case. i_2.a_2.a is probably the cache-first policy. Nothing here says what these names mean, so the code is hard to review and fragile.

I am moving the file to the named SDK API: GraphClient.queryGraph, cachePolicy(HttpCachePolicy.Default.CACHE_FIRST).enqueue, GraphCallResult.Failure and Success, response.response.data, productRecommendations and error.localizedMessage. The Product-by-handle, products-list and by-collection callbacks are being moved the same way, so the imports and structure stay the same across files. The shared ClientCallback interface probably needs its onCountryFound signature changed to Storefront.Country?. The country becomes nullable, and QueryFactory's builder has to accept a null country; that still needs a look. Query building goes through QueryFactory.Companion, and mapping goes through StorefrontMapper.converter.productSummaryToMap in place of MapperFactory, so both need checking to be sure they exist with matching signatures.

The behaviour must stay exactly as it is. A failure posts result.error("API_FAIL", …) on the channel handler. A null productRecommendations answers false. An empty list still answers an empty list. Every item is mapped as a summary with options. Tests should pin down four cases: a failure reply carries the error's localizedMessage, a null list gives false, an empty list gives [], and a non-empty list maps each product as a summary. They should also check the call with a null country.